The socket manager class is being renamed across the app, so the lucky number dialog no longer compiles against the old class. Using a lucky number must keep sending its request and closing the dialog exactly as it does now.

When an item is used, the dialog marks every entry in `adapter.data` and `selectedItem` as used. It then calls `useLuckyNumber(item.shopSubClass)` on `SocketManager.getInstance()` and dismisses. The only problem is the reference to `SocketManager` in the import and at that call. Once the class is renamed, both have to point at `MineLorManager` in the same `network.socket` package. This file already uses the `getInstance()` accessor, so I swap the class name and leave the rest of the call alone. I will not touch the flag updates or the order of send then dismiss.

Other callers reach the old class in different ways: `instance`, `Instance`, `SocketHolder.instance()`. Each one needs its own look so it resolves to a real accessor on the new class, and the same holds for files I haven't opened yet. A test should check that using an item sends one `useLuckyNumber` request with that item's `shopSubClass`, marks the items as used, and dismisses the dialog.